Playlist.Builder holds onto the Context it is given, even though it never reads it. Keeping an unused reference is misleading, and it can tie a builder to an Activity longer than needed. The builder should stop holding any Context while keeping its current constructor signature.

Right now Builder has a private final Context field that its constructor sets, and nothing else in the builder reads it. The expansion path further down already shows this: it calls new Builder(null) and has a comment saying the builder keeps its context only and never reads it. A retained Context that is never used is dead state. If a caller passes an Activity, the builder holds it for as long as the builder lives, and readers are left guessing why it is there.

I'll drop the field and make the constructor body empty, but keep the Context parameter. Removing the parameter would break every caller of new Builder(context), and I haven't audited those yet, so keeping the signature is the smaller change. The comment in the expansion code needs rewording so it no longer talks about the builder keeping its context. A test should check that a Builder created with null still builds a playlist with the same id and tracks as before.